Calling the static bind on FragmentDialogSetChargeSingSuccessBinding (and on the other binding classes like it) always builds a fresh binding object. That happens even when the view already has a binding attached. Repeated bind calls on the same view should return the binding it already has, so two live objects do not compete for one view.

Right now FragmentDialogSetChargeSingSuccessBinding.bind(View) unconditionally constructs a new FragmentDialogSetChargeSingSuccessBindingImpl with a null component. If a view was already inflated through data binding, or bind was called on it before, this creates a second binding for the same view hierarchy, probably leaving two objects that each think they own the view and its variables. The natural fix is to ask DataBindingUtil.getBinding(view) first and only fall back to constructing the Impl when that returns null. I prefer this to caching in a field or in a view tag of my own, because the data binding library already tracks the binding per view, and going through it keeps us consistent with how inflate paths register bindings.

The same pattern has to be applied to every generated-style binding class in the project, each with its own DataBindingUtil import. I can see that many siblings are getting the same treatment, and the rest still need a check. A test should bind the same view twice and assert the same instance comes back, and also that a fresh view still gets a new non-null binding.